Some tests, such as the cast test in ChapterMenuTest and the wake-lock test in StartTest, need the controller of the screen a click opened so they can pause or close it. Each one builds that controller by hand with Robolectric, repeating what the shared Launch helper already does. They should start the next screen the same way as every other test.

Today Launch.follow takes the intent that the last click started, builds the activity with Robolectric.buildActivity, calls setup, and hands back only the activity. A test that needs to pause or close the new screen cannot use it. So castServesTheChapterAsASlideshowPage and the StartTest wake-lock test each repeat the buildActivity-plus-getNextStartedActivity call to keep the ActivityController. That duplicates the launch logic, and each copy could drift from it.

I'll split follow so the building happens in one helper that returns the set-up controller, and have follow call it and return get(). Making follow itself return the controller would force every existing caller to change. With the split, the two tests call the new helper, and their now-unused imports go: Robolectric in both, and shadowOf in StartTest. The tests themselves are the check: the cast test still sees the port in the address field, and the wake lock is still held after launch and released on pause.